In the progress model, the timer flag is named `timerActive`, but it holds true when the timer is stopped and false while it is running. Anyone reading the timer logic gets it backwards. The field should be renamed so its name matches what it means. The timer's behaviour must stay exactly the same.

The boolean `timerActive` starts out true, is set back to true on reset, is cleared in `startProgressTimer`, and is set true again in `stopProgressTimer` and in the catch block that gives up on the timer after an exception. Inside the TimerTask's run method, a true value makes the task cancel itself and clear the progress time. So true really means "stopped", and the code works only because every assignment and the single check are consistently inverted against the name. The fix is to rename it `timerStopped` and leave every value and the condition as they are. The other option, keeping the meaning "active" and flipping each assignment and the check, touches more logic and makes it easy to miss one site.

The field is private, so every use should be in this file. The declaration, the reset, start, stop, the exception fallback and the run-method check all need the new name. A test should confirm that nothing changes: after start, the task keeps running; after stop or an exception, it cancels and the time string is empty.